Several DAO query methods in ConfigDao, such as getAreaNames, getArea and getAlias, store the result of jdbcTemplate.query in a local variable only to return it on the next line. Some row mappers also copy a column value into a throwaway variable before returning it. This is noise that static analysis flags and that makes the small methods harder to scan. I want these methods tidied so they return the query result directly, with no change in behaviour.

Right now getAreaNames, getArea and getAlias each assign the list from jdbcTemplate.query to a local named results and then return it. The mappers in the first two read rs.getString("name") into a local named string before returning it. Neither local is used for anything else, so these are redundant-local warnings and nothing more. The fix is to return the expression directly in both places. The SQL text, the bound parameters (province with city, province with name) and the "name&alias" concatenation in getAlias stay exactly as they are.

I am not converting the anonymous RowMapper classes to lambdas or method references, even though the code invites it. That would depend on the project's Java level and would widen the change beyond removing the temporaries. The same tidy-up is probably worth doing in the sibling DAOs, which share this pattern: SiteStatisticDao, KeyWordDao, HotWordsDao and ChargeStatisticDao. Those are also the places to fix other small lint items, such as the cloumnId parameter spelling and a lowercase long-literal suffix. Because nothing observable changes, existing tests should pass as they are. The useful checks are that an unknown province or city still gives an empty list, and that getAlias still joins name and alias with "&".